The flashlight classes, FocusRetryHandler among them, use unclear generic names like paramCameraPreviewFlashLight, paramMessage and localException for parameters and caught exceptions. That makes the code hard to read and review. The names should describe their roles, and behavior must stay exactly the same.

FocusRetryHandler keeps a reference to its CameraPreviewFlashLight in the field owner. In handleMessage it makes one extra autoFocus call with a null callback on owner.camera. Any exception, such as the one thrown after the camera has been released, is caught and ignored. The constructor parameter is called paramCameraPreviewFlashLight, the message parameter paramMessage and the caught exception localException. None of these names says anything about the value's role, so the handler is harder to read than it needs to be.

I'll rename them to owner, msg and e, matching the field and the usual conventions. Because the constructor parameter now shadows the field, the assignment must keep this.owner = owner. The same renaming applies to FocusRetryCallback, TorchOffHandler, CameraFlashLight2, ServiceManagerLight and CameraPreviewFlashLight so the naming stays consistent across the flashlight classes. The control flow, the swallowed exception and the existing comments stay as they are. No test should change: the existing focus-retry behavior is the thing to pin down, and this is purely a readability change.